After a rotation, the services screen breaks: the catalogue tabs ("Срочные" and the alphabetical tab) lose track of which screen should open a service's details, and the activity may discard the restored screen and back stack by reopening the first screen. Rotating while viewing a service's details should keep the details, going back should show the services, and tapping a service there should open details again.

Tab_alfavit and Tab_srochn keep their ServiceAdapterInterface callback in a static field. The last instance() call sets it, and every instance shares it. After a rotation that static still points to the old, destroyed host fragment. The tabs the framework rebuilds through the empty constructor use that stale callback, so tapping a service goes through a dead screen. MainActivity.onCreate also always calls openFirstFragment(), which on a restore replaces whatever the fragment manager brought back.

I am making mCallback an instance field that instance() sets on the new fragment. In onCreateView, if it is still null (a framework-recreated tab), I take getParentFragment() as the callback, since the host creates the tabs with itself as the callback. I could instead pass the callback through arguments or make the host re-inject it, but the parent lookup is simpler. The cast fails if a tab is ever hosted elsewhere. MainActivity should call openFirstFragment() only when savedInstanceState is null, and otherwise just refresh the user name. A Robolectric test should open details from "Срочные", recreate the activity, and check that DetailServiceFragment is still shown. It should then go back and check that tapping in the rebuilt tab opens details again.